The main activity UI test does not check that the "招工" (FindJobListFragment) tab shows any content on its first page. The test should require that tab to show its first worker entry, "王师傅". The wait for on-screen text should also process the app's pending work properly, so the content has time to load and be found.

The test taps each bottom tab from index 3 down to 0. For each page it waits until a visible TextView with the expected text appears, using the `firstData` map. Index 1 maps to an empty list, so the FindJobListFragment page passes without checking anything. I want that page to prove it loaded data, so I give it "王师傅", probably the first item its list produces under the test's data setup. That fixture still needs a look to confirm.

The wait loop sleeps 100 ms and then calls `ShadowLooper.idleMainLooper()`. That only drains the main looper once. If loading posts follow-up work, or goes through other schedulers, the text may never show before the loop gives up. `UserRun` already has an `idle` helper, and `idle(2)` likely drains more thoroughly, so I call it instead of the Robolectric looper directly. The test should fail if "王师傅" never becomes visible on the 招工 page.